The lambda classes that build lazy grids and lists take parameters named p1, p2 and so on. Those names say nothing about what each argument is. I want them renamed to meaningful names, such as scope for the grid scope in TileGridContent, so the code reads clearly and is easier to maintain. Behaviour must not change.

TileGridContent.invoke takes a LazyGridScope named p1. It reads state.moreConfig, treats a null config as tileShape 0, and calls p1.items once, emitting one tile for each entry in state.moreList. That call relies on moreList being non-null. The name p1 is meaningless. The same pattern shows up in ListContent, CategoryListBuilder, CategoryViewContent and CategoryItemContent, so I am renaming across all of them at once: scope for the lazy scopes, index for the item index, composer, and changedIn for the incoming changed flags, or ignored where they go unused. Keeping the names the same everywhere helps anyone who reads these classes side by side.

This is a rename only. In this file, p1 becomes scope, both in the signature and at the items call. The override still matches (LazyGridScope) -> Unit, because Kotlin does not tie parameter names to the function type. The moreList!! assertion and the tileShape fallback stay exactly as they are. There is no new behaviour to test, so the existing grid rendering tests only need to keep passing. I also need to check that no comments in this file still refer to p1.